PlaybackView looks up several of its playback views through a fully qualified resource class in the package com.zennolor.pavc.viera.nrc, rather than the R class used everywhere else in the file. This applies to the top, bottom and header bars, the frame, the volume seekbars and the viera seekbar. The connecting view already uses the plain R. Mixing the two ties the view to one specific package's generated resources. It breaks or misbehaves when the code is built under a different application package, and it is confusing to read. All resource lookups in this view should go through the same R class.

Two places in PlaybackView reach for views by ID. The first is the block that shows or hides controls depending on whether the item's type is MediaType.IMAGE. The second is onLayout, which brings overlay views to the front. Both spell out com.zennolor.pavc.viera.nrc.R.id for most IDs: dmsc_play_top, dmsc_play_bottom, seekbar_dmsc_volume, dmsc_seekbar_viera, dmsc_frame and dmsc_play_header. Yet in the same onLayout method, dmsc_connecting is resolved through the short R.id. So the file already has an R in scope, and it is the one the rest of the code relies on.

The problem is that the fully qualified references bind this view to one package's generated R. If the app is built with another package name, or the resources move, those lookups either fail to compile or, worse, resolve to integer IDs from a different resource table. The latter means findViewById could return null, and the chained setVisibility or bringToFront calls would throw. Using the single R that the file already imports removes that split.

I could instead qualify everything, dmsc_connecting included, with the long package name. That would make the file consistent in the wrong direction, hard-coding the package further. Dropping the qualifier matches the existing short reference and whatever import the file uses. I still need to check that the imported R actually defines all of these IDs: dmsc_play_top, dmsc_play_bottom, dmsc_play_header, dmsc_frame, seekbar_dmsc_volume and dmsc_seekbar_viera. If any of them exists only under the other package, the build will tell me immediately.

The behaviour should otherwise stay the same. In the non-image branch, both bars' seekbar_dmsc_volume and the view's dmsc_seekbar_viera become VISIBLE. In the image branch they become GONE. The bring-to-front order in onLayout stays frame, connecting, bottom, top, header. Note that seekbar_dmsc_volume is looked up inside both topBar and bottomBar, so each bar's layout must still contain that ID under the shared R. The fully qualified name may also appear elsewhere in the project, so a search for it is worthwhile, though this file is the target here.

A test should open PlaybackView with a non-image item and an image item and assert the visibility of the two volume seekbars and dmsc_seekbar_viera in each case. It should also run a layout pass to confirm onLayout finds every view without a null dereference. Mostly, though, a successful compile against the single R is the real check.